The "my posted topics" screen (route U1) and several sibling list screens talk to the pull-to-refresh layout through single-letter names whose meaning is unclear: interface `g.e`, parameter type `a.j`, and calls such as `a(this)`, `g()`, `h()`, `i()` and `f()`. They probably no longer match the refresh library the project builds against, and nobody can tell which call finishes a refresh and which marks "no more data". Dependency injection goes through `setupToolbarMenu()`, which is probably not the component accessor. These screens should compile against the library's public, named refresh API and inject through the activity component. Paging behaviour must stay exactly as it is.

Right now MySendTopicActivity implements the refresh listener as `com.scwang.smartrefresh.layout.g.e`. It registers itself with `mRefreshLayout.a(this)`, and its callbacks are `a(...)` for load-more and `b(...)` for refresh, both taking `a.j`. In `showTopics` it calls `g()`, then `i()` when the returned list is empty and `h()` otherwise. On refresh it calls `f()` before requesting page 1. The comments tell me what each callback is meant to do, but not what each terse method does. I map them from how they are used: `g` ends the refresh, `h` ends load-more, `i` ends load-more with no more data, and `f` clears the no-more-data flag so paging can start again.

I am switching to the library's named types and methods: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore` and `onRefresh`, plus `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I keep the same order and branches. Keeping the old short names is not an option, because the named API is what the library exposes. AlbumActivity, SystemMessageActivity, SearchRechargeInfoActivity, SemesterListActivity and probably others need the same treatment. SystemMessageActivity also calls `b(mRefreshLayout)` directly from `loadData` and turns load-more off with `b(false)`, so those become `onRefresh(...)` and `setEnableLoadMore(false)`. In every affected screen `injectComponent` should use `getActivityComponent().inject(this)`. SearchRechargeInfoActivity wrongly overrides `initViews` for its injection, so that needs fixing too. Other import paths may have moved as well, such as the semester presenter, and each one needs a look.

There are edge cases to keep. `finishRefresh` still runs on load-more results as well, as it does now. An empty page must still lead to the no-more-data state and not to a plain finish. A refresh must reset `page` to 1 and clear no-more-data before it requests. A test should check the following. After a refresh that follows a run that ran out of data, load-more works again. An empty page stops further loading. Each load-more raises `page` before the request.